The seek-bar listener that shows the percentage bubble above an adjustment slider is hard to read and review. It uses raw numbers where the Android framework has named values: window flags as a hex mask, window type, pixel format, soft-input mode, gravity, and measure-spec modes. It also has casts that add nothing, arithmetic that adds zero, and a local variable that is never used. I want the code to say what it means through the platform's own names, with the clutter gone. The bubble must look and behave exactly as it does today.

Today the progress branch of `SeekBarChangeListener` works out a percentage as `(int) ((bubbleSeekBar.end + 0) * progress / 100.0f) + 0`. It moves the popup and sets the text through a cast to `BubbleView`. Then it reads `((BubbleSeekBar) callback).listener` into a local that it never uses and returns. The start-tracking branch builds a `WindowManager.LayoutParams` for the bubble. Each field there is a bare integer: width and height of -1, format -3, a flag mask that clears `0x68218` and sets `0x8000 | 8 | 0x10 | 0x200`, type 1000, softInputMode 3 and gravity 8388659. It then measures the bubble with specs built from 1073741824 and `Integer.MIN_VALUE`. The popup's fields `screenSize`, `bubbleView`, `location` and `windowManager` are all read through explicit casts.

Nothing is broken. The problem is that none of these numbers can be checked by reading them. So my aim is a pure rewording: every constant I name has to equal the literal it replaces. The -1 values become `MATCH_PARENT` and -3 becomes `PixelFormat.TRANSLUCENT`. Type 1000 is `TYPE_APPLICATION_PANEL`, and softInputMode 3 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. 8388659 is 0x800033, which is `Gravity.START | Gravity.TOP`, and the two spec modes are `View.MeasureSpec.EXACTLY` and `AT_MOST`. The cleared mask `0x68218` breaks down into six flags: WATCH_OUTSIDE_TOUCH 0x40000, ALT_FOCUSABLE_IM 0x20000, IGNORE_CHEEK_PRESSES 0x8000, LAYOUT_NO_LIMITS 0x200, NOT_TOUCHABLE 0x10 and NOT_FOCUSABLE 0x8. The set bits are IGNORE_CHEEK_PRESSES, NOT_FOCUSABLE, NOT_TOUCHABLE and LAYOUT_NO_LIMITS.

I could fold the flag expression into just the final set of bits. But then the value would depend on what `params.flags` happens to start as. Keeping the same clear-then-set shape with named flags is the only form I can prove is equal to the old one, so I keep it.

The casts are a separate matter. Dropping them only compiles if the fields of `BubblePopup` are already typed as `BubbleView`, `Point`, `int[]` and `WindowManager`. Reaching `textView` straight off `popup.bubbleView` needs that field to be a `BubbleView`. I still need to check those declarations, and if one turns out to be `Object`, the right fix is to type the field, not to keep the cast. Once the `BubbleView` cast is gone, its import is unused and goes. `PixelFormat` and `Gravity` need importing.

The percentage change is exact. Adding zero inside and outside the cast changes nothing, since the cast sees the same float either way, and the float division and truncation stay as they are. Removing the unused `listener` local in the progress branch is also safe. The field read has no side effects, and the branch returns straight after. That branch does not check the listener for null, unlike the stop-tracking branch, which does. I am not adding a call there, because that would change behaviour.

Other activities are getting the same kind of treatment for `Gravity.TOP`, `PERMISSION_GRANTED`, `VERSION_CODES.Q` and `Toast.LENGTH_SHORT`. This file fits that pattern and needs nothing from them. For tests, the most useful check is one on the built `LayoutParams`. It should assert that `flags`, `type`, `format`, `softInputMode` and `gravity` equal the old literals (starting from a fresh params object, so flags should come out as 0x8218). It should also assert that the measure specs decode to `EXACTLY` for the width and `AT_MOST` for the height. A small check on the percentage for a few `end` and `progress` values, such as `progress` at 0 and 100, would confirm the text the bubble shows is unchanged.